The choice question view holder no longer builds against the updated shared UI helpers that the other question view holders are being moved onto. It needs updating so multiple-choice questions compile again, keeping their choice spacing and presenter reuse.

Right now the holder adds a MarginItemDecoration with the named argument bottomDimenId pointing at R.dimen.multiplechoices_choice_spacing. That argument name probably no longer matches the decoration's signature, which now expects it as bottom. It then builds its presenter through presenterInViewModel without a type argument. createPresenter only calls Koin's generic get with parametersOf(it, isOffline), so nothing in the call fixes the presenter type. I am naming ChoiceQuestionPresenter explicitly rather than relying on inference, as the Linker holder already does.

I am keeping the change to these two call sites. The other holders are moving to presenterViewModel and new parameter names, so I still need to check that this file's import resolves to the helper it should be using. A test should confirm the dimen still sets the bottom spacing between choices, and that rebinding the same courseElementId.raw reuses the existing presenter and its state.